Quantities in the packaging-material and empties tables can be fractional, for example "2.5". Several places in the database helper read these values as whole numbers, so they fail as soon as a row holds a decimal. In the empties receival routine, that failure stops any further rows from being inserted. These reads should accept fractional quantities and carry them through intact. The summed outgoing quantity should still yield a whole number without crashing on text like "3.0".

Right now three spots read a quantity column with Integer.parseInt on the cursor string: the packaging-material loop (Qty alongside PackagingMaterialId), the QtyOut total, and the empties loop that feeds productreceivalsdetails_InsertRow. Integer.parseInt rejects any text with a decimal point, even "3.0". SQLite hands that back for REAL columns, and sums can produce it too. So any non-integer quantity throws NumberFormatException. The existing comments confirm it. In the empties loop the exception is caught, so insertion silently stops at the first fractional row and the receival is left partially written.

I'll switch the two per-row reads to Float.parseFloat and keep Qty as a float, so fractional amounts flow into the inserts unchanged. I still need to check that productreceivalsdetails_InsertRow, and whatever consumes Qty in the packaging-material loop, take a float or double. Otherwise the value would be truncated or fail to compile. QtyOut is an int field returned to callers, so I'll parse it as a float and cast to int. That fixes "3.0" without widening the return type. It does truncate real fractions, which is a narrower change than retyping every caller. The identifier columns stay parsed as integers. Tests should cover a row with Qty "2.5" inserting 2.5 and every following row still inserting, and a QtyOut sum of "3.0" returning 3.